The entity classes in this mod carry explicit casts that add nothing. The attack-reach override in TheLevel1CreatureEntity wraps an already numeric expression in a (double) cast, and its idle, hurt and death sound getters cast registry lookups to SoundEvent. These casts make the code noisier and harder to read. The wanted outcome is that they are gone, with behaviour left exactly as it is now.

In TheLevel1CreatureEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return the attacker's width times itself plus the target's width. The whole sum sits inside a (double) cast. The return type is already double, so the value widens without the cast and the arithmetic does not change. The result stays own width squared plus the target's width, not the square of the sum. The three sound getters m_7515_, m_7975_ and m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed for SoundEvent, so the lookup already returns that type and the casts are redundant. The sound ids paran_idle, paran_hurt and paran_death stay exactly as they are.

I am only removing casts. I am not bringing in shared helpers or caching the sound lookups. That keeps the work a pure readability cleanup with nothing to review for behaviour. The same casts appear in the sibling entities (Despair, Relentless, RealPlayer, TheUnblinking, Watcher) and should be removed there too. In DespairEntity that also means dropping the ItemLike import once it is no longer used. There is no new behaviour for a test to cover. The code just needs to compile without the casts, and the reach value and sound ids must stay the same.